The `getValueForMetaPropertyToOne` methods in the protocol `_Impl` classes cast every `ValCoreInstance.toCoreInstance(...)` result to `CoreInstance`, even though the method already returns that type. The casts add clutter and weaken compile-time type checking. They should go, with no change in behaviour.

Today each `getValueForMetaPropertyToOne` in these classes answers `_type`, `elementOverride`, `classifierGenericType` and, in some classes, `serializer` or `sourceInformation`. Each one wraps the getter result with `ValCoreInstance.toCoreInstance` and then casts it to `CoreInstance`. Keys not handled there fall through to `super`. Because `toCoreInstance` already returns a `CoreInstance`, the cast does nothing. Worse, if that return type ever widened, the cast would turn a compile error into a `ClassCastException` at runtime. Without the cast, the compiler checks the return type directly. I still need to confirm the declared return type of `toCoreInstance`, since the edit only compiles if it is `CoreInstance` or a subtype.

Suppressing the warning instead would keep the noise and the weaker check, so I am removing the casts. The edit has to be the same in every versioned class (v1_22 through v1_30 and vX_X_X), and the surrounding switch, comments and `super` fallback stay as they are. Whatever template or generator emits this pattern probably needs a look too, so the casts don't come back. Tests should check that scalar properties like the `_type` string still come back wrapped as a `CoreInstance`, and that unknown keys still reach the superclass.